FloatStateHolder still depends on the unclear short-named interface ab.h_2 and the function type ka.d_2. The rest of the code is moving to the standard Kotlin function and adapter types. This holder should match, so equality and delegate lookup work across classes typed the standard way.

Right now FloatStateHolder implements FloatSource and ab.h_2. Its c() method returns the wrapped ValueProvider, typed as ka.d_2. equals accepts any object that is both a FloatSource and an ab.h_2, and compares the provider against that object's c(). The related files are switching to the standard Kotlin types: Function2, Function0, Unit and Intrinsics. If this class keeps the old interface, any holder typed through the standard adapter will never compare equal to it. So I will implement kotlin.jvm.internal.FunctionAdapter, rename c() to getFunctionDelegate(), return kotlin.Function, and change the instanceof check and the cast in equals to match.

The equality rule stays the same: it is still decided by the wrapped provider alone. The comment says hashCode follows the same rule, so I should confirm hashCode still derives from source. I am probably relying on ValueProvider being a kotlin.Function subtype for the return type to compile, so that needs a check. Any remaining callers of c() need a look too. A test should check that two holders over equal providers are equal. It should also check that an object that is not a FloatSource is unequal.